The media panel's page content (Album, Lyric, PlayingList, Comment) does not build against Jetpack Compose. It declares its padding modifier, easing, tween specs and enter/exit transitions with types that do not match what the shared animation helpers now return, and it aligns its content through a box scope that does not exist. The panel should compile and run on Compose's real animation and layout types. Page switches must keep their current behaviour: slide-plus-fade when leaving Album, a plain fade otherwise, and the existing timings. Right now the player screen cannot be built at all.

In the media panel composable, the local values that drive the page transitions are typed with names the rest of the project no longer provides: FillElement for the full-size modifier, EasingCurve for the easing, TimedAnimation for the tween specs, EnterAnimation and ExitAnimation for the transitions, and BoxScopeDefaults for aligning the content to the bottom centre. The helpers these values come from are now thin pass-throughs to Compose. EnterExitTransitions.slideIn and fadeIn return androidx EnterTransition, slideOut and fadeOut return ExitTransition, and they take a FiniteAnimationSpec. The assignments therefore no longer type-check, and that is the whole problem. The logic itself is fine.

I see two options. I could write adapter classes under the old names, or I could retype the locals to Compose's own types. Adapters would add a layer that only converts between identical concepts. It is simpler to declare the slide and fade transitions as EnterTransition and ExitTransition, the specs as TweenSpec, the easing as Easing, and to call BoxScopeInstance.INSTANCE.align(base, bottomCenter), which is how Compose's box-scope align extension looks from Java. For the full-size modifier I want the plain Modifier interface rather than any concrete element class. MathUtils.then only needs a Modifier, and that keeps the panel independent of how the fill element is implemented. EnterTransition.plus and ExitTransition.plus are real Compose operators, so the slide-plus-fade combinations stay as they are.

A few type assumptions need a check before I trust the result. MotionTokens.DEFAULT_EASING is declared as a Color2 aliased to StandardEasing. Assigning it to Easing only works if Color2 implements Compose's Easing, and I have to confirm that. MusicUiComponents.tweenSpec must return TweenSpec, or at least something assignable to it, for every call here. ComposeConstants.BOTTOM_CENTER must be Compose's Alignment for align to accept it. The start-padding animation now goes through AnimateFloatHelper.animateValue, which animates a Dp-like value with a 0.1 threshold. The lambda reading that state probably has to treat the value as that Dp wrapper, so I want to look at MeasureLambda too.

Retyping must not disturb the remembered slots. The comment in this block is explicit that rememberedValue calls are read in call order. I only change declared types, not the order or number of rememberedValue and updateRememberedValue calls, so the slot layout is the same. The fadeIn and fadeOut helpers pass mask 2, which takes Compose's default for the alpha. That matches the intended fade from or to fully transparent, even though the wrapper hands in 0 for that argument.

The selection logic keeps its exact conditions. The lyric page enters with the slide when the previous page equals "Album" and with the fade otherwise. It exits with the fade when the new page is "PlayingList" or "Comment" and with the slide otherwise. Only lyricEnter and lyricExit change type. The same retyping probably applies further down to the other pages' transition locals and to the visibility call. VisibilityAnimations.animatedVisibility now takes EnterTransition and ExitTransition, so every caller in this file needs those types, and the imports at the top must include the Compose classes.

A test should pin down three things. First, the file compiles against Compose. Second, moving from Album to Lyric uses the slide-in (365 ms, with a 250 ms fade-in) and moving from another page uses the plain fade. Third, moving from Lyric to PlayingList or Comment fades out over 205 ms, while other moves slide out over 274 ms with the fade. A recomposition test that switches pages repeatedly would also catch any accidental change in remembered-slot order.